Logging in or registering fails or sends the wrong account name when the user ID holds characters such as spaces, ampersands, plus signs, equals signs or non-ASCII text. The user ID should reach the server intact, the same way the password, nick, phone and IP already do.

In `_reglogin`, the query string `p` is built by concatenating parameters. `method`, the MD5 of `pwd`, `nick`, `phone` and `ip` all go through `HttpUtil.UrlEncode`, but `userid` is appended raw. An ID containing `&` or `=` would split into extra parameters. A `+` or space would probably be decoded wrongly on the server. Multibyte characters may also be garbled. So the server sees a different user ID than the one typed, and login or registration breaks for those accounts.

The fix is to wrap `userid` in `HttpUtil.UrlEncode`, matching the other fields, instead of inventing separate escaping. `mainuserid` is an int, so it needs no encoding. `_relateflag` is a literal. A null `userid` would now go through `UrlEncode`, and I still need to check how that helper treats null. Plain alphanumeric IDs should come out unchanged. A test should build the request for IDs like "a&b=c" and "a+b" and check that `userid` arrives as one correctly escaped value.